The orientation sensor's enable() registers its listeners with a bare literal 2 for the sampling rate, with a comment explaining it in only one of the two calls. The rate should be readable and self-documenting in both places so future readers don't misread or "fix" it wrongly.

Right now enable() registers the listener on rotationSensor when one exists, and otherwise on accelerometer. Both calls pass the integer 2 as the delay. Only the first call has a comment saying that 2 means SENSOR_DELAY_UI, so the accelerometer branch reads as a magic number. Anyone changing one call could easily miss the other. The platform already provides SensorManager.SENSOR_DELAY_UI, which is the same value, so I'll pass that constant in both branches and drop the comment that becomes redundant.

Behaviour doesn't change. The same value reaches registerListener, the branch order stays the same, and lastEventTime is still reset afterwards so the 500 ms throttle restarts. I'm not introducing a field of our own for the rate. The platform name says exactly what we mean, and a wrapper would just be one more indirection. No test is needed beyond confirming that it compiles, though a check that registerListener receives SENSOR_DELAY_UI for each branch would pin the intent.